The ad banner in the registration ad dialog is set up through a handful of one-letter calls on Banner (t, y, s, q, x, A, D, z, H) and an unclearly named listener type and callback. Nobody can tell what each call does. Please express the setup through the banner library's descriptive API. The banner must look and behave exactly as it does now, and clicks must still open the ad page the same way.

Right now initBanner does several things in order. It sets style 1, a GlideImageLoader_AdHome loader and a default page animation. It turns on autoplay with a 3000 ms delay and indicator gravity 6. It then attaches a click listener through com.youth.banner.f.b_2, whose single method a(int position) handles the tap. Later it fills imgData from adList, hands the list over with z and starts the banner with H. None of these names says what it does, so the code is hard to review or change. It probably also depends on the library exposing those exact short forms.

I'll map each call to its descriptive counterpart, passing the same arguments in the same order. That means setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, setImages and start. I won't redesign anything: the click body stays untouched, including the empty-URL check and the REQUEST_CODE start. closeImage must still be assigned at the end, which is why initBanner has to run before bindListeners. The same renaming is needed in HomeAdDialog, OrderTabFragment and OrderDetailsActivity, including their ViewPager.PageTransformer fields and imports. Other users of Banner still need a look. A test should check three things: tapping an item with a URL opens MainActivity with HttpUrl, tapping an item with an empty URL does nothing, and the banner autoplays every 3000 ms.